With shuffle on, "next" and song completion in the playback service measure the playlist by its unshuffled size. The shuffled order is not the one followed, and playback may end at the wrong place. Stepping should follow the shuffled list while shuffle is on.

Today getAudioTrackAtOffset takes nTracks from PlaybackUtils.playlist.size(), even though getAudioTrackAtIndex picks the shuffled or plain list according to PlaybackUtils.isShuffleEnabled. The end-of-list check in the next-track path also compares currentlyPlaying against playlist.size() - 1. currentlyPlaying is an index into whichever list is being played. So with shuffle on, if the two lists differ in size (a song deleted from one but not the other, or one added), the wrap and the "last song" test use the wrong bound. I want both places to pick the list by the same isShuffleEnabled condition that getAudioTrackAtIndex uses. Pulling that choice into one shared helper might be cleaner, but an inline ternary keeps the change small and matches the existing code.

Other parts also need work. Deleting a song while shuffled has to remove it from playlist as well. Turning shuffle off has to show the ordered list again. currentlyPlaying has to be recomputed against the list now in use when shuffle is toggled. Tests should check three things: "next" after the shuffled list's last song ends playback with repeat off; next follows the shuffled order; and after a delete or add with shuffle on, next stays within the shuffled list.